The instrumented-style UI tests each carry their own copy of the same user steps. The sign-in tests, the people and message tests, and the publish tests each have their own helper for waiting on the next screen, clicking a list row, typing into a field, tapping inside a dialog and reading the last toast. These copies have already started to drift in small ways, such as how the next screen is started and what failure message is given. I want one shared set of these steps that all the tests use, so a fix lands once. Only publish-specific helpers should stay local. Test behaviour must not change.

Today the publish test drives its screens through `Host`. It calls `Host.opened` to pick up the activity that a click started, and `Host.row` to get a RecyclerView child to click. It uses `Host.clickInDialog` to tap a view in the dialog that pops up, `Host.type` to fill an EditText, `Host.toast()` to read the last toast, and `Host.show` to bring up an activity built with `Robolectric.buildActivity`. It already uses `Screen` for `idleUntil` and `texts`. The message tests' `Ui` and the sign-in tests' `Steps` each define their own `next`, `click`, `type`, `row` and similar helpers, and the three sets are close but not identical. `Steps.next` hands off to a `start` that resumes, shows and focuses the window. `Ui.next` just does `setup()` and idles once.

The cause is plain duplication. Each test package grew its own helper for stepping between screens, because the shared `Screen` class only knew how to read texts and run the looper. I am consolidating those steps into `Screen`. That means starting the next screen, clicking and asserting that something handled the click, typing, finding rows, clicking in dialogs, the last toast, showing an activity, and `texts`/`root` for an activity. `Ui` and `Steps` then shrink to what is truly theirs. I could have kept `Host` as the shared home, since the publish test already leans on it. But `Host` is about the publish world: `returnTo`, `compressed`, `picture`, `pictures`, `gallery` and `red` are file and host plumbing. `Screen` is already imported by every test and is about what a screen shows, so the generic steps belong there.

For this file the work is mostly a rename at each call site. `Host.opened` becomes `Screen.next`, `Host.row`, `Host.type`, `Host.clickInDialog` and `Host.show` move to `Screen`, and the toast read becomes `Screen.lastToast()`. `Screen.texts(pictures.getWindow().getDecorView())` shortens to `Screen.texts(pictures)`, which goes through `root` to the same decor view. The publish-specific calls, `Host.returnTo`, `Host.compressed`, and the picture and gallery setup, stay on `Host`. I leave the direct `performClick()` calls alone. Swapping them for `Screen.click` would add an assertion and an extra idle, and I don't want this step to change test behaviour.

The main thing to check is that `Screen.next` starts an activity the way `Host.opened` did. The publish screen, the section picker, the picture grid and the album list all depend on being laid out and resumed before I read their RecyclerViews. If `Host.opened` also gave window focus, like `Steps.start`, and `Screen.next` does not, some adapter or layout-dependent row lookups could come back empty. `Screen.next` should probably build the activity the fuller way so that every caller gets a shown, focused screen. Row lookup by position has to lay the list out first, since `Screen.row(grid, itemCount - 1)` targets the add tile at the end.

`Screen.clickInDialog` has to find the latest shown dialog, which is probably done via `ShadowDialog`, and fail clearly if there is none. The toast read has to return the latest toast's text, because the test asserts with `contains` several times in one flow, and the last assertion runs after `publish::isFinishing`.

Once the moved methods are gone from `Host`, anything else still calling `Host.opened`, `Host.toast` or the others needs the same rename. I still need to look across the test tree for those. The check here is that the publish, camera, album and preview tests pass unchanged. They still have to produce the same toasts, the same selection counts ("已选2张", "已选1张"), the same three grid items after picking two, and the same stored article. That shows the shared steps behave like the ones they replace.